The create-loan description validator is typed against short, unreadable library names for the lambda base class, the function interface and the unit return value. Nobody can tell what the class implements. It should use the real Kotlin runtime types so the code reads clearly and matches the other form classes being cleaned up.

DescriptionValidator extends k and implements l, overrides m, and returns m.a. Going by how LambdaClickListener and LoanFormConfigurer use the same names, these are the Kotlin Lambda base, the Function1 interface, its invoke method, and Unit's singleton. The body sets a minimum of 10 on the rule from field.g() and takes its message from the configurer's activity string min_10_char. The doc comment ties the 10 to that message, so both stay exactly as they are. I'm only switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and Unit.INSTANCE. I'm not wrapping in a fresh listener or reworking the validation.

The rename has to land together with the callers. LoanFormConfigurer passes new DescriptionValidator(this) into the form builder, and LambdaClickListener calls invoke. If any class still overrides m, it does not compile as a Function1. The t.a.a.* field and rule types are still unclear, so I leave them alone. A test should run invoke on a description field and check that the minimum is 10, the message is the min_10_char string, and Unit.INSTANCE is returned.